The handler classes for the YouTube and player screens have names that tell nothing about what they do, such as YtSignedUrlHandler, StreamUrlCallback, YTIdleCallback and YtIntReaderD. Readers cannot tell which broadcaster stream or error path each one serves. Rename them after their purpose so the code and tests are easier to follow.

Today the handlers are named after loose shapes or generic words. The class that takes the "service_url" … "nid" reply, pulls out the signed https URL ending in the Key-Pair-Id marker and opens PlayerActivity is YtSignedUrlHandler. StreamUrlCallback is the MBC radio stream reply, and the matching error listeners carry names like YTIdleCallback and YtIntReaderD. The method that queues that request is handleChannel. I am renaming each to the broadcaster and role it serves: YtKbsStreamCallback, YtMbcRadioStreamCallback, YtKbsErrorListener, YtWatchPageErrorListener, and requestKbsStream for the method. The player-side PlayerUrlCallback pair gets the same treatment.

This is a rename, not a change in behaviour. A reply with no match still stores null and starts nothing. Every import and call site in YTActivity, PlayerActivity and their tests has to follow the new names. In this test only the imports and constructor calls change. It still feeds the KBS callback an HTML error page and a reply with an empty service_url, and the MBC radio callback an HTML error page. Then it asserts that no activity starts, which pins down that the renamed classes keep the no-address path.